Visibility in this screen, and in several others across the app, is set with bare numbers like 0 and 8 instead of the named View constants. A reader can't tell which state is meant. Replace them with the readable names, and keep runtime behaviour identical.

In AppDetails, the network check assigns raw integers to visibility. When ApiUtils.hasNetwork returns true, noNetworkLayout gets 8 and webView gets 0. Otherwise, including a null result, it is the reverse. Those numbers are the values of View.GONE and View.VISIBLE, so the code works. The problem is only readability, and the risk that someone later types 4 (INVISIBLE) or another wrong number without noticing. I'll swap in View.GONE and View.VISIBLE in both branches. The values are the same, so behaviour does not change.

The same magic numbers appear in IntroActivity, NewProfileLoadCallback, ClickHandler and MultiTypeAdapter, and I'll convert those in the same pass. Where a file doesn't import android.view.View yet, it needs one, as NewProfileLoadCallback does. I still need to check that AppDetails imports View. Tests shouldn't need new assertions. The existing checks on which of the two views is shown, online versus offline, should pass unchanged.